Deleting a custom word list can leave the list itself in place, and the list picker shows lists as already ticked based on memberships of word 1, not the word at hand. Deleting should remove the list, and every list in the picker should start unticked.

removeWordList packs two SQL statements into one @Query string: first it deletes the word_lists_words rows, then the word_lists row. Room prepares a single statement, so probably only the link delete runs and the list row survives. I will have the query delete only from word_lists. The link rows still have to go first, so I need to check that every caller of removeWordList deletes them beforehand, most likely in the same transaction, and update the doc comment to say so. A test should delete a list that has members and confirm that neither the list nor any word_lists_words row pointing to it remains.

The custom-list query computes checked by counting memberships with wordId hard-coded to 1. Any list holding word 1 then looks checked whatever word is being edited. Passing the real wordId is the alternative the subquery suggests. I will return a constant 0 instead, so every list starts unchecked. Whether callers that edit an existing word set the true state elsewhere still needs a look. A test should confirm that a list containing word 1 comes back with checked 0.